In the adapter's getView, the value pulled from the "num" entry of the row whose "frequency" is "2" is held in a variable called `index`. It is really the weighed number shown in `tv_number`, so the name misleads readers. Make the name match what it holds, with no change in what users see.

When the list isn't empty, getView scans `listMap` for the first entry whose "frequency" stringifies to "2". It casts that entry's "num" to int, shows it in `tv_number` in grey, and otherwise shows "未称重" in red. The local holding that value is called `index`, which suggests a position in the list. That is wrong, and it makes the -1 check read like a "not found" position test when it is comparing a weight value. I'm renaming it to `num` so it matches the map key it comes from and the text it produces.

This is a pure rename: the loop, the break, the cast, the colours and the strings stay the same. The existing comment already notes that -1 also stands for "not found", so a real num of -1 shows as unweighed. The rename keeps that exactly as it is, and whether it should change is a separate question. I'll check that no other use of `index` remains in this branch. A test would only need to pin that a row with frequency "2" shows its num, and a row without one shows "未称重", both as before.